The view-binding classes for our screens, starting with PlayActivity's, look up views and attach click listeners through helper classes in a package called `unnamed`. That package's purpose is unclear, and it sits outside the ButterKnife library these bindings already implement `Unbinder` from. Anyone reading a binding has to chase down these helpers to know how lookups fail or how clicks are filtered. I want every screen's binding to rely on ButterKnife's own runtime helpers, so behaviour matches the library we already depend on. Lookups and tap routing should stay as they are.

PlayActivity_ViewBinding implements ButterKnife's `Unbinder`, but for the actual work it calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also installs anonymous `ViewClickListener` subclasses that override `doClick`, and both helpers come from the `unnamed` package. It binds seven plain fields: the background and effect images, the file and effect names, the duration seek bar, and the two time labels. Three controls, ivPre, ivPlay and ivNext, serve as both fields and click targets. The view for each is fetched once, cast, remembered in `viewPre`, `viewPlay` or `viewNext`, and given a listener. Then llAds is bound. Finally, the back control, R.id.bx, has only a click method, `onIvBackClicked`, and is kept in `viewBack`.

The problem is not a wrong result. The bindings lean on a local copy of helpers whose origin and naming are unclear, while the project already pulls in ButterKnife. The method names and signatures line up exactly with `butterknife.internal.Utils`. These are a source view, an id, a description string, and a target class for the typed lookups and the cast. The listener's overridden `doClick(View v)` matches `butterknife.internal.DebouncingOnClickListener`. So the `unnamed` classes are probably look-alikes of those, and pointing at the library versions is a like-for-like swap. I'd still confirm that nothing in `ViewFinder` or `ViewClickListener` differs in behaviour, such as the error message for a missing view or the debounce rule.

I'm choosing the swap over keeping the local helpers and giving their package a proper name. Renaming would keep duplicated code we have to maintain, and the generated-style bindings would keep differing from what the library expects. Using the library types means a future ButterKnife update carries its fixes to us. The call sites barely change: only the class qualifier, the listener's superclass and the imports. Every id, field name and description string stays exactly as it is, and so do the order of binding and the `viewPre`/`viewPlay`/`viewNext`/`viewBack` assignments.

The same edit applies to EffectActivity_ViewBinding, SaveFileActivity_ViewBinding and ADSTransparentActivityFullScreen_ViewBinding, and to the other bindings that import from `unnamed`. After that I need to search for any remaining users of `ViewFinder` and `ViewClickListener`. Only once none remain can the `unnamed` package go. I also need to check that the ButterKnife version on the classpath exposes `Utils.castView` and `Utils.findRequiredViewAsType` with these signatures, since `butterknife.internal` is not a stable public API. The `unbind` bodies probably only null out fields and detach listeners, but they need a look in case they touch the old helpers too.

There are a few edge cases. If a required id is missing, or a view has the wrong type, the library throws. The message should still name the field or method through the description strings, which I'm keeping untouched. Debouncing is probably global across all `DebouncingOnClickListener` instances. A fast tap on ivPlay followed by ivNext may drop the second tap, so I want to confirm the old helper behaved the same way and that this isn't a behaviour change.

For testing, an instrumentation test on PlayActivity should check that every bound field is non-null and has the expected type after binding. Clicking ivPre, ivPlay, ivNext and the back control should each invoke exactly its matching method once. Two rapid clicks on the same control should trigger the method only once. A quick check of the same shape on the other three screens would catch an import I forgot.